Our custom pull-to-refresh header is still written against a set of cryptic, single-letter types for its header interface, kernel, layout, state and spinner style. The screens around it are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. A header that implements the old types cannot plug into that layout, and nobody can tell from the code what it returns or receives. The header should implement the library's real header contract and keep behaving exactly as it does now. It should also use the project's current dp-to-pixel helper, so the whole build compiles against one consistent set of names.

BaseHeader is a vertical LinearLayout with a fixed text label and a rotating progress ImageView underneath it. Only two callbacks do anything. onStartAnimator starts an ObjectAnimator that makes one full turn every 2000 ms and repeats. onFinish cancels it, which leaves the icon at its current angle, and returns 500. Everything else is empty. The class implements d_2 and takes parameters typed e, f_2 and b_2. getSpinnerStyle returns c.d from the uc package. None of these names say what they are. That is a problem when the refresh layouts in fragments and activities now use com.scwang.smart.refresh.layout.api.RefreshLayout and its readable methods: setOnRefreshListener, finishRefresh, setEnableLoadMore and so on. A header built on the other types would not satisfy the interface those layouts expect.

So the fix is a type mapping. d_2 becomes RefreshHeader, e becomes RefreshKernel in onInitialized, and f_2 becomes RefreshLayout in onReleased, onStartAnimator, onFinish and onStateChanged. b_2 becomes RefreshState for both state parameters of onStateChanged. For the spinner style, the constant c.d is unclear on its own. I read it as the fixed-front style and return SpinnerStyle.FixedFront. A header that stays pinned in front while the content slides fits the label-plus-spinner design. I still want to check this visually against the current behaviour, because a wrong style changes how the header moves during a drag.

I considered an alternative: leave the header on the old types and put a small adapter between it and the new layout. But the other screens are moving their imports and calls to the com.scwang API directly, so the header would be the only class still tied to the old names. Two parallel refresh APIs in one app would also mean two sets of listener and kernel types that cannot be mixed. Implementing the library interface directly is simpler and makes the code readable.

The density helper needs the same treatment. The header calls DensityUtils.dp2px for the 12 dp top margin of the label, the 26 dp square size of the icon, and its 10 dp top and 8 dp bottom margins. Other call sites are converging on DensityUtils.dpToPx, so I switch all five calls here and keep the dp values unchanged. I need to confirm that dpToPx has the same (Context, int) shape and rounding as the helper it replaces. Otherwise the spacing shifts slightly on some densities.

Edge cases and signatures: the @NonNull annotations and @SuppressLint("RestrictedApi") stay on the overrides that carry them. The methods I am not rewriting, such as the moving, horizontal-drag, primary-color and getView callbacks, probably still need a look so that their parameter types match RefreshHeader exactly. Any leftover obscure type would fail to compile. onFinish must keep returning 500, and it must keep using cancel rather than end, so the icon does not snap back to 0.

A test should attach the header to a SmartRefreshLayout and check that it inflates. getSpinnerStyle should return FixedFront. onStartAnimator should leave the animator running, and onFinish should stop it and return 500. The label and icon layout params should equal the dp values converted at the test density. A plain compile of the module also checks that no reference to the old tc or uc types remains.